The splash activity's local variable names are hard to read. The splash image view is called mIMG, and the reflection code for the Douyin SDK uses names like mClassGBCommonSDK, mObjGBCommonSDK_initCallback and mInit. The "m" prefix wrongly suggests these are fields, and the mixed casing hides what each one holds. Please give these locals plain, descriptive names so the file is easier to maintain. This is a readability cleanup only: the splash image and the reflective SDK initialization must behave exactly as they do today.

The splash activity loads "fenrelia/ky_splash.png" from assets. If the bitmap decodes, it wraps it in an ImageView sized MATCH_PARENT in both directions and adds it to mRl. Later, inside a try block, it reflectively loads InitCallback and GBCommonSDK. It builds a dynamic proxy for the callback, looks up the static init(Activity, InitCallback) method, and invokes it with a null receiver. The locals in these two places use member-style "m" names: mIMG, mClassGBCommonSDK, mObjGBCommonSDK_initCallback and mInit. They read like fields when they are method-scoped, and the underscore-joined name is awkward. mRl is a real field that gets used, so I leave it alone.

I rename the locals to splashImage, gbCommonSdkClass, initCallback and initMethod. Each new name says what the value is: a view, a Class object, a proxy instance and a Method. I also drop the member prefix. I considered renaming more broadly, for example the handler, bm or the field mRl. I decided against it. handler and bm are already local and clear enough, and touching a field widens the change for little gain.

Each new name must not shadow anything in scope. initCallbackClass already exists, and initCallback is distinct from it, so the two don't collide. Every use has to be updated in the same method: setBackground, setLayoutParams and addView for the image, and getDeclaredMethod and invoke for the reflection. The class-name strings, the proxy construction with the activity's class loader, the null receiver for the static call and the catch path all stay as they are. Because nothing observable changes, there is nothing new for a test to check beyond the code compiling and behaving as before. The splash image should still appear when the asset exists, and the init call should still run, falling through to the catch on reflection failure.